The push operation's execute method uses parameter and local names that hide what each value is. The Monitor is called `context`, the RepositoryUpdater is called `statusHolder`, and the remote Branch taken from the RemoteId is called `urlList`, though it is a single remote and not a list of URLs. The comment on the DEFAULT branch also says "SSH command" where a default push runs. Anyone reading or changing the push and tracking logic has to translate these names in their head. Please make the names and that comment match what the values are, with no change in behaviour.

In its execute method, PushOperation looks up the RemoteId for the repository and logs the request. When the id is identically RemoteId.DEFAULT, it runs a DefaultPushCommand and marks the repository COMPLETE. Otherwise it checks that there is no separate push URL, pushes the remote's Branch with the refspecs, and, if tracking is configured, writes branch.<head>.remote and branch.<head>.merge. The Monitor parameter is named `context`, which reads as if it were the RepositoryContext sitting next to it. The updater is named `statusHolder`. The value from `remoteId.getRemote()` is named `urlList`, even though it is used as a single remote through `getName()`. The DEFAULT comment talks about an SSH command, which is narrower than what the branch actually does.

I'll rename the parameters to `monitor` and `updater`, following the convention other operations in this family are moving to (`monitor` and `updater` in the reset-hard and undo-last-commit operations, for example), and rename the local to `remote`. The comment will say "default push". This is only a rename. I won't restructure anything, such as folding the two `update(repository, Depth.COMPLETE)` calls together, because that would mix behaviour questions into what should be a pure rename.

Every use has to move with the rename. That covers the `execute` call on the default command, both `update` calls, the pusher's `push` call, and both `setConfigValue` calls in the tracking loop, which take the remote's name and the monitor. Parameter names are not part of the override signature, so nothing outside this method needs to change. Anything else that might refer to these names, such as javadoc, probably still needs a look.

Behaviour should stay exactly the same. The DEFAULT identity check, the precondition on the push URL, and the order of push, update and tracking setup are all untouched. The existing push tests should pass without changes. A useful check is that a tracking push still writes `branch.main.remote` with the remote's name and `branch.main.merge` with the refspec destination.